The generated binding classes implement their static inflate factories by calling the base ViewDataBinding inflate entry point. All bindings need to route through the base class's dedicated internal inflation path instead, so the factories behave consistently across every binding class.

ActivityViewSavedCardAndPushBinding has two static inflate overloads that take a component argument. One takes a root and an attachToRoot flag. The other takes no root and passes null and false. Both cast the result of an unqualified inflate call with R.layout.activity_view_saved_card_and_push. Because that call shares its name with the binding's own static inflate methods, it is easy to misread which method it resolves to. It also ties the bindings to the base inflate name, which is probably meant to become the public or deprecated surface. I switch both calls to inflateInternal and keep the same arguments, so the layout id, root, attachToRoot and component pass through unchanged.

Some sibling bindings call ViewDataBinding.inflate with the class name, and at least one uses an explicit type argument. They need the same rename with their own call style kept. Other bindings probably need it too, so I should search for any remaining ViewDataBinding inflate calls. A test should inflate each binding both with and without a root and check that it gets a non-null binding of the right type.